When a patient confirms a free consultation while the chat service session is missing (for example after being logged out of EMChat), the case should still end up in the doctor chat, carrying the question they typed. Right now nothing pins this behaviour down, so it can silently break and leave patients stranded on the confirm screen.

The existing tests in FreeConsultingTest already drive the free consultation flow against a ServerStub with a signed-in user. What no test covers is the path where the EMChat session is gone: EMChatManager.getInstance().logout() before submitting. In that state the confirm screen, FreeConsultingNextActivity, probably has to log back in to chat before it can open ChatActivity, and a regression there would leave the patient stuck after spending points. I only add a test, because the question is whether the outcome holds, not how the relogin is done. That means asserting on the started intent rather than on internals.

The test signs in as "real_binded", logs out of chat, and builds the confirm activity with a "content" extra. It waits for the consult_point text to read "50积分" so the screen is fully loaded, then drains any already-started activities so a stale intent cannot pass the check. After clicking btn_submit, it waits for an activity to start. It then checks that the activity is ChatActivity and that the same content string is carried over. The server is stopped in finally.